The login form's submit button is the only label on this screen taken from a string resource (login_ok). Everything else writes its Russian text inline. The button should plainly read "Войти", so the screen is consistent and UI tests can find and tap it by that visible word.

Today LoginForm builds its button label with stringResource(R.string.login_ok). It is the only reason this file imports stringResource and the app's R class. The surrounding screen and the UI tests work with literal Russian text, and the tests locate controls with taps such as tap("Диалоги"). A resource lookup here hides what the button actually says and ties the label to a resource entry that may drift.

I'll put "Войти" straight into the Text and drop the two imports that become unused. I won't add a new resource-backed pattern, since nothing else on this screen uses one. The button's onClick and its enabled condition (!model.busy, a non-blank login, a non-empty password) stay exactly as they are. login_ok may still be referenced elsewhere, so that needs a look before the entry is pruned. The signIn test helper probably taps this button by its text, so a test should pin that a fresh launch followed by signIn reaches the signed-in screens through "Войти".